The Turtle parser reaches directly into the token class for the shared blank token and builds prefixed triples with a concrete constructor. As tokens and triples are reorganised, the parser should rely on the shared constants and triple creation points while parsing exactly as it does today.

Today the parser has two special cases. An empty string literal becomes the shared Token.BLANK_TOKEN instead of a typed literal. When a triple is built, one branch returns a plain Triple, and the other constructs a PrefixedTriple from m_base, subject, predicate, object and m_tokenIsLiteral. Both tie the parser to concrete classes that are being restructured. I'll take the blank token from TokenConstants and create the prefixed triple through TripleFactory.prefixed. That leaves the parser with no need for the Token import, so I'll drop it. I'll keep the plain Triple branch as it is.

The risk is identity. Code elsewhere probably compares against the blank token by reference, so TokenConstants.BLANK_TOKEN has to be the same instance as before, not an equal copy. That still needs a check. TripleFactory.prefixed must also keep the base and the literal flag the way the PrefixedTriple constructor did. Tests should check two things. Parsing "" should yield the blank token by identity. A prefixed parse should keep base, subject, predicate, object and the literal flag unchanged.